Several lifecycle problems in the VPN app service need fixing. When a server-switch request finds no new node, or when it throws, the monitor stays stuck thinking a switch is still in progress and stops its checks. When the service is destroyed, its monitor and worker threads keep running. The disconnect wait cannot be cancelled. These should all end cleanly, and tests should cover each case.

In AppService the switch handler sets up a new node only when a suitable one turns up. In the no-node branch, and when an exception is caught, switchingServer is never cleared, so the monitor probably treats the switch as still underway indefinitely. I'll clear the flag in both places, next to the existing release in the VPN-down branch. onDestroy removes handler callbacks but leaves the monitor thread and the worker looper alive. So I'll set monitorRunning false, interrupt monitorThread so it stops sleeping, and quit the looper. DisconnectTask's polling loop swallows InterruptedException and keeps going. It should break out and restore the interrupt flag so callers can still see the cancellation.

In the test class, the switch test sets switchingServer to true before posting message 401 to a node that leaves the current SignalService in place. It then asserts the flag is back to false. A new test connects, calls onDestroy, joins both threads with a timeout, and asserts neither is still alive. I'm also adding an assertion to the notification test: calling showNotification with false stops the foreground state but leaves a notification posted.